Code across the project checks for empty or null strings through several differently named helpers: StringUtil.isEmptyOrNull in some places, StringUtil2.isEmptyOrNull in others. We want every caller, including the train ticket request validation, to go through StringUtil.emptyOrNull so there is one consistent way to do this check.

In this model's validation method, fromStation, toStation and date are each checked with StringUtil.isEmptyOrNull. The first check that fails sets errorInfo, and the passenger list is checked last. The goal is to use one helper everywhere. Other classes are being moved from isEmptyOrNull and from StringUtil2 to StringUtil.emptyOrNull, so this file should follow. I am not adding an alias or a wrapper that keeps the old name alive. That would leave two names for the same thing, which is the problem this work removes.

Behaviour has to stay the same. The order of the checks, the messages and the empty-string result all stay as they are, and that includes the existing "请选择出发时间" text on the fromStation branch. I still need to confirm that emptyOrNull treats null and "" the way isEmptyOrNull did, including how it handles whitespace. A test should pin that each empty field gives its own message in order, and that a fully filled model returns "".